The CommonActivity helpers that switch background music are named as if they show toasts: one posts a delayed BGM change by resource ID, the other sends one by URL. This misleads anyone reading or calling them. Rename them so the names say what they do, and update every caller.

In CommonActivity, showDelayedToast(int bgm) creates a new Handler and, after 600 ms, sends a music-change broadcast for the given raw resource. showToast(String) passes a URL to MusicBroadcaster.INSTANCE.sendChangeByUrl. Neither one shows a toast. In this file, AccompanyCgActivity calls the delayed one twice: once with BgmCatalog.INSTANCE.getBgmRawRes(npcUid), and once with R.raw.home_bgm_new after the media player is released. I'm renaming them to sendBgmChangeDelayed and sendBgmChangeByUrl, and the parameter becomes url. Behaviour, the 600 ms delay and the Handler's looper requirement all stay the same.

I'm not keeping the old names as deprecated aliases. The callers live in this app's activities (Map, Gallery, GalleryDetail, Primary, Main, Accompany, TravelHome2, Init, TraverseHome, and this one), so updating them directly is cleaner. Any caller I miss fails to compile, which catches it. A search should confirm nothing, including Kotlin code, still uses showToast. A test only needs to check that the same BGM broadcasts fire after the rename.